The 2015-01-01 epoch used for Lannomex frame timestamps is not exact. It carries whatever milliseconds the clock showed when the code ran. So encoded times and times rebuilt from a seconds count drift by up to a second from run to run. Both should use an exact, repeatable epoch.

Two places build the reference date the same way. One is the frame-building code, which feeds startDate into calLastedTime. The other is callSumTime, which adds 1000*para to startDate.getTime(). Both take Calendar.getInstance() and call cal.set(2015,0,1,0,0,0). That six-argument set leaves the MILLISECOND field as it was from "now", so startDate lands somewhere inside the first second of 2015 and changes from call to call. The elapsed time sent in the frame can therefore be off by one second depending on truncation. A value decoded by callSumTime is also off by a random sub-second amount, and encode and decode may not round-trip.

The smallest fix is to set Calendar.MILLISECOND to 0 right after each set call. I could pull the epoch out into one shared helper or constant. That would be cleaner, but I keep the current structure and simply make both sites match. Any other place in the project that builds the same epoch should probably get the same fix. A test should check two things. First, that callSumTime(n) returns exactly the 2015-01-01 00:00:00.000 local time plus n seconds, with millis of 0. Second, that encoding a known date through the frame path and decoding it with callSumTime gives back the same second.